The withdraw screen and its observers reach the withdraw layout's views by names like the alipay icon, balance text, payment-method layouts and an extra text. The binding class does not expose those names, so that code does not compile. The binding should offer these names so the withdraw screen works again.

The ActivityWithDrawBinding class holds fields such as imgAlipay, imgWx, imgBankCard, imgUsdt, tvBalance and llAlipay, llWx, llBankCard, llUsdt, set in its constructor. The withdraw screen probably asks for these views through accessor names like getAlipayIcon or getBalanceText, and those accessors do not exist. I add thin getters that return the existing fields. That leaves the constructor's long positional argument list alone, so no call site has to change and no argument can get swapped. Renaming the fields themselves would ripple through the generated Impl, so that is not the route.

The extra text view has no field in this binding. Its getter looks it up on each call with getRoot().findViewById, using module_mine's R.id.extra_text, the same way ActivityMyWalletBinding now finds its tab layout. If that id is missing from the layout, the getter returns null, so callers have to handle null. I still need to check that extra_text really exists in the withdraw layout. A test should confirm that each getter returns the same instance as its field, and that getExtraText resolves to a view once the layout is inflated.